The network-loading code in PrivacyActivity is hard to read. The request is declared with a loose type, and the call chain is wrapped in nested casts with fully qualified class names inline. I want it to read as ordinary typed code without changing behaviour, so it is easier to maintain alongside the other screens that load data the same way.

Right now loadPolicy declares the request as the general RxHttp type, even though RxHttp.postForm hands back a form-param builder. Because of that, the call to asClass needs a cast to RxHttpFormParam. The result of .to(RxLife.toMain(this)) is then cast to the raw ObservableLife before subscribe. The observer is written out as io.reactivex.rxjava3.observers.DefaultObserver in full. The raw cast probably also drops the generic type and leaves an unchecked call. None of this does anything useful. It exists only because the variable was typed too loosely.

I'll declare the variable as RxHttpFormParam. That lets asClass and .to chain without casts, and the ObservableLife import can go. I'll import DefaultObserver and use its short name. The request path, the umengid parameter, the loading dialog and the onNext handling all stay the same. LauncherActivity's two config fetches follow the identical pattern, so they get the same cleanup. No new test is needed: a successful compile, and the policy still loading and dismissing the dialog, confirm it.